Several classes in the home and orders code have numbered names that say nothing about their job: TopOfferAdapter2, HomeCategoriesListener2, DismissClickListener2, ServiceErrorListener2, HomeErrorListener2 and HomeErrorListener4, among others. Readers of the home fragments cannot tell these from their unnumbered namesakes, and comments that mention them are hard to follow. Rename them so each name says what the class does, for example the adapter behind the horizontal top-offers row. Update every reference and comment across the project to match. Behaviour must stay exactly the same. This is a readability cleanup only.

At present NewHomeFragment imports TopOfferAdapter2 for the horizontal top-offers row. It imports TopOfferAdapter for the vertical list in setupTopOffersOne. The comment there has to explain that one list is horizontal with TopOfferAdapter2 and the other is vertical with TopOfferAdapter. The numbered suffix is the only thing telling the two adapters apart. The same gap shows up elsewhere. A field comment names HomeCategoriesListener2 as part of the call-back flow with CallRequestClickListener. There is also an import of DismissClickListener2, whose job the name does not say. HomeFragment has the same problem with HomeErrorListener2 and HomeErrorListener4.

I am renaming each of these to describe its job. TopOfferAdapter2 becomes HorizontalTopOfferAdapter. HomeCategoriesListener2 becomes NewHomeCallBackListener, since it handles the call-back reply for this fragment. DismissClickListener2 becomes PromoDismissClickListener. ServiceErrorListener2 becomes PromoItemsErrorListener, because it is the error listener for the get-promo-items request. HomeErrorListener2 becomes GuestDashboardErrorListener, HomeErrorListener4 becomes HomeStoresErrorListener, and a comment's StoresResponseListener2 becomes CategoryStoresResponseListener. I am not merging the horizontal adapter into TopOfferAdapter with an orientation flag. The two adapters probably differ in their click handling: the horizontal one drives TokenStringRequest, ServiceOpenResponseListener and ItemsResponseListener. Merging them would change behaviour, and that is outside a rename.

Every class that takes or holds the adapter type has to follow. That means ServiceErrorListener, AuthenticatedStringRequest, TokenStringRequest, ItemsResponseListener, ServiceOpenResponseListener, ServiceItemClickListener and HomeFragment's setup of the horizontal row. LabelUpdateTask and CallRequestClickListener need the new name for the call-back listener. Javadoc and inline comments that mention the old names need updating so they do not go stale. Some constructor parameters are still named topOfferAdapter2. They are local and harmless, but worth a later tidy. Before finishing I still need to search the project for any remaining old names, including any reflection or string references, and for the file names of the renamed classes themselves.

No logic changes. The URLs, request methods, retry settings and back-pressed values all stay as they are, so a test does not need new behavioural cases. The key check is that the project compiles with no leftover references. Any existing tests of the home screens should pass unchanged. A smoke test of the horizontal offers row is worth doing: tapping an offer should still issue the promo-items request and open the grocery item screen or the pick-store summary as before.